The feed item's Dagger factories declare their types with unclear short names such as o.a.r_2 and p.q_2. That makes the injection graph hard to read and keeps it out of step with the holder's real stream types. The factory that supplies the inputCommentStream should state its real type, an RxJava Observable of Kotlin Unit, so that consumers and the holder agree on the type.

ItemUserObservableProvider, despite its "User" name, returns feedItemHolder.inputCommentStream() through provideUserObservable and get(). Today its Factory type argument, both return types and the local variable are all spelled o.a.r_2<p.q_2>. That name is unclear and tells a reader nothing. Judging by the sibling factories, o.a.r_2 stands for io.reactivex.Observable and p.q_2 for kotlin.Unit. So I am writing the fully qualified names io.reactivex.Observable<kotlin.Unit> in the implements clause, in get(), in the static provider and in the local. I am not renaming the class to match what it provides, because other generated code probably refers to it by this name.

Behaviour stays the same. Preconditions.checkNotNull still throws if the holder returns null, with the same message. This only compiles if FeedItemHolder.inputCommentStream() now declares the same type, so the holder needs a look, as do the component wiring and any injection sites that ask for this binding. The sibling providers for visibility, clicks, collapse, view type and landmark clicks get the same treatment, and inputCommentSource becomes an Observer. A test should check that get() returns the holder's exact instance and still throws on null.